Product thumbnails in the best-category list item, both the adult-content placeholder and the normal product image, do not appear center-cropped even though they are meant to be. They should fill the image view with a centered crop and still keep their rounded corners, so the list looks consistent.

Both Glide chains in ProductBestCategoryListItem call centerCrop() and then transform(RoundedCorners(viewModel_corner)). In Glide, transform() replaces any transformation set earlier, so the later call wipes out the center crop. Only the rounded corners are applied, to an uncropped bitmap. That is why the image does not fill the view as a center crop, and the corners may land on the wrong bounds. The same bug sits in the adult placeholder path that loads R.drawable.product_img_adult and in the imgUrl path, so both need the fix.

The fix I am choosing is to pass both transformations to one transform call, with CenterCrop first and RoundedCorners second. The order matters: cropping has to happen before rounding so the corners sit on the final visible edges. Leaving the centerCrop() call in place is harmless. Moving RoundedCorners into the RequestOptions would hit the same override problem. To check it, I should confirm the thumbnails fill imgItem and show rounded corners in both branches.